The course tree provider for level-0 roots, along with the other tree row providers and the two tree adapters, builds on base classes and methods with unclear single-letter names like b(), c() and a(). I want them on the standard node adapter and provider API from com.chad.library so the tree code is readable, maintainable, and rows render exactly as they do now.

Today CourseRootSimpleProvider extends e.a.a.a.a.c.b. It overrides b() to return 0, c() to return R.layout.tree_list_root_item, and a(BaseViewHolder, Object) to cast the item to CourseRootNode and bind the arrow. The names say nothing about their roles, and the Object parameter hides that a node is expected. I plan to extend BaseNodeProvider and override getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). The bodies and return values stay the same. I keep the explicit cast to CourseRootNode rather than adding generics, which keeps this a rename and not a redesign. This probably needs CourseRootNode to be a BaseNode, so I still need to check that.

The other four providers need the same treatment. CourseTreeAdapter and KnowledgeTreeAdapter move to BaseNodeAdapter, call super(null), register providers with addNodeProvider, and implement getItemType. The key invariant is that each provider's getItemViewType matches what getItemType returns: 0 for a level-0 CourseRootNode, 1 for deeper roots, and 2 for course children, and in the knowledge tree 0 for roots and 1 for children. A test should check that each node kind maps to the expected layout, and that unknown nodes still give -1.